The upload callback used by SubmitFilesAction is called ListCallback2, which says nothing about its job. It handles file-upload results for RequestView, and the current name makes that code hard to follow and easy to confuse with other callbacks. The callback needs a name that describes its purpose.

Right now SubmitFilesAction.invoke casts its argument to RequestView, checks it is non-null, and calls SessionManager.instance.uploadFiles with the file service, the files and a new ListCallback2 wrapping the view. That callback is the one that forwards a non-empty result to showRequests and shows the generic service error on a null or empty result. Its name says none of this, and the numeric suffix makes it look like one more variant of a generic list handler. I am renaming the class to FileUploadCallback. I am not adding a wrapper or alias, because a plain rename keeps the behaviour exactly as it is.

Other places also need updating. These are the class declaration and its constructor, the construction site here, the class comment on SubmitFilesAction, and the RequestView Javadoc that mentions ListCallback2. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so compiling the project should be enough. An existing test of the upload path, if there is one, only needs the new name.